On the downloaded-files list, tapping "more" on a "prove-final" item opens the proof detail screen with the item's own id instead of its object id. The detail screen then shows the wrong record or nothing. The "prove-initial" items already work. Separately, deleting a downloaded file can leave behind a duplicate entry with the same name in the shared downloaded list. Both should behave correctly.

In the tv_more click handler, "news" types open the web page using getObjId(), and "prove-initial" passes getObjId() as proveId to ProveNewDetialActivity_. The "prove-final" branch instead passes getId(), and the comment above it records that inconsistency. The detail activity expects the object id, so I'll have "prove-final" send getObjId() too and update the comment to say both prove types do. The sibling DownLoadListAdapter has the same "prove-final" branch with the same mistake, so it needs the same fix. That keeps the two lists consistent. Changing the activity to accept either id would be more work for no benefit.

The delete path loops forward over Constants.downloadedList and calls remove(i) when a name matches. After a removal the next element shifts into slot i, and i++ then steps past it. Two adjacent entries with the same name therefore leave one behind. The smallest fix is to step the index back after removing, with remove(i--). Iterating backwards would also work. The comment says this adapter's own list stays as it is, and I'll leave that alone. A test should click "more" on a "prove-final" row and check that the started intent targets ProveNewDetialActivity_ with proveId equal to getObjId(). It should also seed Constants.downloadedList with two consecutive entries of the same name, delete one, and check that no entry with that name remains.